Every "add reading" fragment (MYBGC, BMI, temperature, cholesterol, weight, exercise) names its result callback class AddBPListener. The name suggests a blood-pressure handler even where the fragment has nothing to do with blood pressure, which misleads anyone reading or wiring these screens. Each callback should be named after the reading it handles.

In AddMYBGCFragment, the submit path calls showProgress and then starts AddMYBGCAsync with a new AddBPListener. AddBPListener is a public inner class whose onSuccess hides the progress dialog and shows "Successfully Added", and AddMYBGCAsync stores it as AddMYBGCFragment.AddBPListener. The name looks copied from a blood-pressure screen. Several sibling fragments declare the same name, so a reader can't tell from the type which screen a callback belongs to. I'm renaming it to AddMYBGCListener and fixing the comment above the async call to match. The behaviour of onSuccess and the error path stays as it is.

This is a public nested type, so every reference to it has to change together: the field and constructor in AddMYBGCAsync. I'm doing the same rename in the BMI, temperature, cholesterol, weight and exercise fragments and their async classes. The cholesterol home fragment's GetBPListener and getBPList follow the same pattern. A shared interface is possible, but a pure rename keeps the risk low. The main check is that the project compiles, and I still need to grep for any leftover AddBPListener references outside the real BP screen.